Several fragments hold their presenter in fields with numbered names such as presenter2, presenter3 and presenter9. These names say nothing about what the field holds. They make the code harder to read and search. Each field should get a descriptive name that matches its presenter type, and behaviour should stay the same.

In AccountMergeFragment the presenter field is called presenter2. The constructor assigns it a new AccountMergePresenter(this), and the account info request goes through presenter2.requestAccountInfo. The number in the name carries no meaning. It probably just separates fields that were once alike across fragments, but that is unclear. ADLauncherFragment has the same problem with presenter3, and CalendarFragment with presenter9. I'm renaming each field after its type: accountMergePresenter, adLauncherPresenter and calendarPresenter. I'm not moving the fields into a shared base-class field, because each fragment uses its own contract interface.

This is a pure rename. Where the presenter is created stays the same: the constructor here, field initialization in ADLauncherFragment, and onCreateView in CalendarFragment. The calls and their arguments also stay the same. Every use in each file has to change, or the build fails. I still need to check that nothing else, such as reflection or subclasses, refers to the old names. No new behaviour needs a test. Compiling and running the existing account merge flow is enough.